The recently played song image config no longer lines up with its parent `ImageViewConfig`. The error icon size is overridden as a property, but the base class probably exposes it as a function. The class should build again, and mobile and tablet icon sizes must stay as they are.

`RecentlySongImageViewConfig` currently overrides `errorIconSize` as a `Float` property with a custom getter. The getter switches on `deviceInfoService.getDeviceDivision()` and returns 18F for MOBILE and MOBILE_L, and 24F for TABLET and TABLET_L. The base `ImageViewConfig` most likely declares the error icon size as an overridable `getErrorIconSize()` function, perhaps in Java, and a Kotlin property cannot override that. I still need to check the base declaration to confirm. Other subclasses of `ImageViewConfig` probably need the same fix, so I should look at them too.

The fix is to make the override a function, `getErrorIconSize()`, with the same body. Because it becomes a function, the device division is still read on every call rather than captured once. I will keep the exhaustive `when` with no else branch, and keep its comment, so a new `DeviceDivision` value still forces a decision here. A test should assert 18F for both mobile divisions and 24F for both tablet divisions.